Model folders cannot accept binary uploads over RMI. Calling addBinaryAttachment or addBinaryFile on the remote Model stub passes a plain java.io.InputStream as a call argument, and such a stream cannot be marshalled. The call therefore fails with a RemoteException before it reaches the server, so attachments and files cannot be added remotely. Both operations should instead take the project's marshallable stream wrapper, com.ralnoro.io.InputStreamAdapter, which callers wrap their data in. The stub must still resolve to the matching MMFolderInterface methods and reach them on the server. The other folder stubs change the same way.

Right now the stub's static initializer resolves $method_addBinaryAttachment_5 and $method_addBinaryFile_6 on MMFolderInterface with java.io.InputStream as the first parameter type. It uses the cached class$java$io$InputStream lookup for this. The public methods addBinaryAttachment(InputStream, String, Map) and addBinaryFile(InputStream, String, boolean) put the stream straight into the Object array they pass to ref.invoke. The stub's own comment states the problem: the stream is sent as an argument, so it must be marshallable, and otherwise the call fails with a RemoteException before the server sees it. An ordinary InputStream is probably not serializable, so these two calls cannot succeed for real callers.

The fix is to change the declared stream type to com.ralnoro.io.InputStreamAdapter in three places for each method: the public method's parameter, the getMethod parameter array, and the method hash passed to ref.invoke. The hash is part of the wire contract. Once the parameter type changes, the signature changes, so 4499547475465171979L and 8776158346438676333L no longer identify the methods. I replace them with -1495899990397135297L and 8855225056847518263L, which must match what the server side expects for the new signatures. If the hash is left unchanged, the server probably rejects or misroutes the call even though everything compiles.

For the lookup I use the class literal com.ralnoro.io.InputStreamAdapter.class rather than adding another class$ cache field modelled on the existing ones. The cached pattern needs a static field and a call to the Class.forName-style helper for every type. A literal is resolved by the compiler, is shorter, and avoids a misspelled-name failure at class initialization. The Resource stub already uses boolean.class literals, so literals are not foreign to these stubs. I keep the rest of each array in its existing form: the String and Map entries, Boolean.TYPE for the primitive flag, and the parameter order. Order matters to getMethod, and Boolean.TYPE is what matches a primitive boolean.

Other things have to move with this. MMFolderInterface must declare both methods with the adapter as their first parameter. If it does not, getMethod throws NoSuchMethodException during static initialization and the whole stub class fails to load. Every class that implements the interface needs the same signature, and the Resource, Version and PerformanceMonitor stubs get the same lookup change. The server-side implementation also needs a look so that it accepts the adapter. Any caller that currently passes a raw InputStream will stop compiling and must wrap the stream first. The class$java$io$InputStream field may still be used by other lookups in this file, so I leave it alone.

Edge cases: a null stream still goes into the argument array unchanged and reaches the server as null. The boolean flag is still boxed to Boolean.TRUE or Boolean.FALSE. The result cast to ContentInterface and the exception rethrow paths are untouched. The stub only changes the declared type; whether the adapter itself marshals its data correctly belongs to that class, not to the stub.

A test should load the stub class and confirm that static initialization succeeds, with both Method fields resolving to signatures whose first parameter is InputStreamAdapter. With a mocked RemoteRef, it should check that addBinaryAttachment and addBinaryFile call invoke with the new hash values, with the arguments in order, and with the boxed flag. Ideally a round trip against a real server endpoint would confirm that the hashes match the server side and that a wrapped stream arrives intact.